When a site's orders are opened from the site application screen, whether owner orders or company orders, the site data is not kept. The order confirmation reached later from those orders through the cart never gets the site. That order should carry the site's project.

Right now, before starting OwnerOrdersActivity or CompanyOrdersActivity, SiteApplicationActivity2 posts siteData with a plain EventBus post. The existing comment says it: a non-sticky post reaches only subscribers that are already registered. The orders screen has not been created at that moment, and the order confirmation opened later from the cart certainly has not. Nothing downstream ever sees the site, so the confirmation has no site to attach. A posted event can't reach screens that do not exist yet. Making both posts sticky lets whoever subscribes later, or whoever calls getStickyEvent, get the latest SiteApplicationBean.DataBean. Passing it by intent would mean threading it through the orders list, the cart and the confirmation. Sticky posting already fits how other screens read held state, for example GoodDetailActivity reading the project sticky.

The catch is that a sticky event outlives the flow. Tests have to clear sticky events in teardown so a stale site does not leak into other cases. I'll also check that the confirmation reads the site type it expects. A test should open the owner orders and assert that the sticky SiteApplicationBean.DataBean has the reservation's id.